Several screens act on stale or wrong data. After a refresh, a joke page's SMS and share buttons, a riddle page's SMS button, and an SMS group page's send button still send the text shown before the refresh. On the main screen, any key, even volume, opens the exit dialog, and Back goes on to finish the activity behind that dialog. On the lucky wheel, a swipe that crosses the rightmost point does not spin it. Each button should send what is on screen now, only Back should ask to exit, and the wheel should spin from any swipe.

In MainActivity, onKeyDown builds the exit AlertDialog for every key code and then returns false. Returning false hands the key to the default handling. For Back that default handling finishes the activity, so the activity closes while its own exit dialog is showing. The current test calls onKeyDown directly with a Back event, so it never goes through dispatch and cannot catch either fault. I will check the key code at the top and pass anything other than KEYCODE_BACK to super.onKeyDown. For Back I will return true so the key is consumed and only the dialog's 退出 ends the activity. I could move the handling into onBackPressed instead, but keeping onKeyDown with a guard is the smaller change and leaves the existing dialog flow as it is.

The test should drive real dispatch through dispatchKeyEvent. A KEYCODE_VOLUME_UP down event must leave ShadowAlertDialog.getLatestDialog() null. A Back down and up pair must leave main.isFinishing() false. After that the existing steps run unchanged: pressing the negative button and checking the stored joke and the daemon.

The send buttons share one cause. The flow adapters attach their SMS and share listeners to the item that is current when a page is first built. A refresh through btn_umeng puts new text on the page, but the listeners still hold the old item. In CaiFlowViewAdapter the refill already resets the answer text and hides it. It will now also find the answer and SMS buttons again, reset the answer button's label, and attach new listeners for the item just filled. That also repairs a riddle page built before its data existed. The joke adapter and the SMS group page probably need the same rebinding. I still need to look at how those two bind their buttons. Rebinding on each refill is simpler than making every listener look up the current position when clicked, and it matches how the refill code is already written.

For the tests I read the intent each click starts with nextStarted. On the joke screen, the page's sms_body must equal the current item_content. The share intent's EXTRA_INTENT must carry that same text as EXTRA_TEXT. On the riddle screen, sms_body must equal the content after refresh. For SMS, the first group has more than seven messages. After opening it and refreshing, the page must show the eighth type-1 row ordered by _id, which is shown.get(7), and sending must put that text in sms_body.

The wheel test's fling helper starts at angle 0 and only moves upward to 90 degrees, so it never crosses the rightmost point. The wheel's angle maths most likely jumps there when the atan2-style angle wraps. That fix belongs in the wheel view code, which I still need to check. On the test side I will turn fling into spin(wheal, from). It issues ACTION_DOWN at the start angle, moves in 10-degree steps, and issues ACTION_UP at from + 90. It then waits, idling the main looper, up to 200 times at 50 ms each until the button text contains "号", and returns that text. spin has to clear mButton's text first. Otherwise a second call would find the "号" left from the first result and return straight away.

The wheel test then spins from 0 and again from -40. The second swipe is the one that crosses angle 0. Both results must match the existing pattern of a number one or two followed by 奖1 or 奖2.